In route mode, deleting the last waypoint on the map leaves its speed and stay-time values behind, while its position and height are removed. After that the per-waypoint lists no longer line up with the points. Deleting a waypoint should remove all of its parameters, and the flight screen test should check for this.

When the last point is deleted, GooglesMap removes the final entry from FlyCtrl.mapLatLngList and from mapLatLng_line. In route mode (isCircle == 1) it also trims mapTtrackPointHeight. It does not touch mapTtrackPointSpeed or mapTtrackPointStayTime, and a comment there even says they keep their last entry. That leaves stale values behind, and they probably get paired with the next waypoint the user places. The fix is to trim both lists in that same route-mode branch. I prefer this to rebuilding the lists elsewhere, because it keeps all four lists in step at the point where a waypoint is removed. The stale comment also has to change. Orbit mode already resets its parameters to defaults.

In the test I clear the speed and stay-time lists before the scenario, alongside mapLatLngList, so leftovers from earlier tests can't hide the bug. After one point is placed and removed with iv_map_delete_p, the test asserts that both lists are empty.